The editor menu tests cover only the filter entry ("滤镜"). Filter, special effect ("特效") and border ("边框") all open the same look-picking popup, but nothing checks that special effects and borders picked from the server's list reach the clip. The filter test also waits for a strength label to read "100" before confirming, which ties it to one popup detail that may not apply to the other two menus. I want one test that picks an item from each of the three menus and confirms each lands on its own field of the first clip.

The current test opens the "滤镜" menu and takes the RecyclerView with id recycler from the latest dialog. It waits until the list holds more than one item, measures and lays it out at 1080 by 300 so view holders exist, and clicks position 1. It then waits until the R.id.text_strength TextView reads "100", which shows the server download and install have finished, clicks text_confirm, idles, and checks that the first clip of EliminationFragment's imgAdapter has the filter "暖阳". Special effect and border probably use the same FilterPopup but route to different callbacks and clip fields. A wiring mistake in either one would pass this test unnoticed.

I'll loop over the pairs "滤镜"/"暖阳", "特效"/"闪光" and "边框"/"简框". Each pass runs the same steps and I assert all three fields together at the end. This matches the claim that the three share one component, and a single test proves that picking a border does not overwrite the filter, which separate tests would not show. The clip reference is taken once before the loop, so every pass has to update the same clip object. The strength label is a poor readiness signal for all three, since the effect and border views may not show or set it the same way. I'll wait on the popup's own state: I walk up from the recycler through its parent chain to the FilterPopup and wait until currentFilterConfig is not null, which marks the downloaded package as installed and applicable. Finding it through parents means I don't depend on a view id for the popup root. TextView will no longer be used, so its import goes and the FilterPopup import comes in.

I still need to check two things. First, that currentFilterConfig is visible to the test and is set only after installation, not when the click happens. Second, that the test server's list has "闪光" and "简框" at position 1 for their menus. Each pass reads ShadowDialog.getLatestDialog() again after clickMenu, so the previous popup must be dismissed or replaced when confirm is clicked. If it isn't, the next pass would find the wrong dialog.

The test should pin down that each menu writes to its own field, filter, specialEffect and border, and that earlier choices survive later ones. It should also confirm that application waits for the server download.